Many activities, such as the feedback screen, still write explicit casts like `(EditText) findViewById(...)` on every view lookup. This is noisy, and newer lint flags it as a redundant cast. Clean these up across the activities so view binding reads simply and lint stays quiet.

Right now `initView` in FeedBackActivity casts each result of `findViewById` to the field's type: ClearEditText for etContact, EditText for etFeedBack, TextView for tvQuestions and TopBarLayout for topBar. The same pattern repeats in OrderRefundActivity, CommentActivity, AddAddressActivity, ForgetPasswordActivity, MyOrderActivity, AlbumActivity, AddRealInfoActivity and probably others. The casts exist because `findViewById` used to return a plain View. Now that it is generic and infers the target type from the assignment, the casts add nothing.

The fix is to drop the cast on every assignment and keep the ids, fields and listener wiring as they are. Each field is typed, so inference gives the same type. That includes custom views like ClearEditText, TopBarLayout and CountdownView. Behaviour does not change: a wrong id or layout still fails with a ClassCastException at assignment. I still need to confirm that the compile SDK provides the generic signature, and I should look for any lookup assigned to a plain View or passed inline, where inference would differ. A build plus lint check should confirm the result. No new runtime test is needed beyond making sure the screens still open.